The player activity still runs on the old player.PlayerViewModel. That view model is built by hand in the activity's default view-model factory from pieces of the app graph. Other player screens have already moved to app.player.VideoPlayerViewModel. The activity should use that same view model and its UI state, so playback, DRM setup and quality selection share one source of state instead of two parallel implementations.

PlayerActivity declares its view model as viewModels of player.PlayerViewModel and imports player.PlayerUiState. For DRM playback it reads PlayerViewModel.drmHeaders for the Widevine callback's optional headers. It also uses members such as eventEmitter, authState, packageType, userAppPreferences, keyId and variants under those names. The composables that observe the view model and render the quality picker are switching to VideoPlayerViewModel. Hilt_PlayerActivity stops constructing PlayerViewModel itself and instead resolves view models through the activity component. That means the activity has to request VideoPlayerViewModel or it will not be provided.

I could rename every call site to the new view model's own names: layout, authStateFlow, packageTypeState, packageSourceHolder, defaultHeaders, qualities and drmLicenseId. Instead I'll rely on the extension properties in app.player that map the old names onto those members. That keeps the activity body almost untouched and limits the edit to imports, the viewModels type and the companion reference for drmHeaders. Each extension has to be imported explicitly, because the old names used to be members and now live in app.player. A test should confirm that the activity obtains a VideoPlayerViewModel through the Hilt factory. It should also check that a DRM-protected item sets the headers from defaultHeaders and sends the drmToken in the licence request. I'd also check that quality selection still reaches the view model.